The type-detection method on the JPEG bean info has parameters named zero16, zeroFile and zeroType. The names say nothing about what the arguments hold, so the magic-byte checks are hard to read and maintain. The parameters should get descriptive names that match the other detectors' implementations of the same method, and detection behaviour must not change.

Today canHandleFileType in JpegObjectBeanInfo takes a byte array zero16, a File zeroFile and a String zeroType. It returns JpegObject.MIME_TYPE when the first two bytes are 0xff, 0xD8. When phraseaEnabled is set and nothing matched yet, it also returns that type for 0x1c followed by 0x00, 0x01 or 0x02. The "zero" names are unclear and hide meaning. The array is the leading magic bytes, the File is the file being examined, and the String is probably the import file name. I am renaming them to magic16, file and importFileName, the same names I am giving the Illustrator bean info's canHandleFileType. This is part of a broader naming cleanup alongside setCause and the readlimit fix in other classes.

This is a pure rename of method parameters, so callers and the TypeDetecting contract are unaffected. Every reference in the body has to switch, including both length > 1 guards, so no stale name is left to break compilation. The comparisons and the priority of 40 stay exactly as they are. Existing detection tests should still pass: a JPEG header must give the MIME type, the 0x1c variants must match only with phraseaEnabled, and arrays shorter than two bytes must return null.